Several methods in the document browser name their local variables with the "m" prefix that the codebase uses for member fields. The clearest case is the filtered file list built in the dialog click handler of the documents activity. The scanner threads also use a local called mTimeDisplay when they build each file entry. A reader can mistake these for fields and assume the state outlives the method or is shared with other code. I want these locals renamed to follow the usual convention, with no change in behaviour. The filtering, titles and scan results must all stay exactly as they are.

In onClick of the documents activity, the handler creates a fresh ArrayList called mFilteredListFile on every call. For the Word, Excel, PPT and text choices, it walks mListFile and adds entries whose path ends in the matching extensions. For PDF it does the same inside the branch where the reader is present. Each case then passes the list to updateListView. Only the name suggests a field. mListFile and mTitleText really are members, and putting mFilteredListFile beside them makes the loop read as if one member list were copied into another. That hints at a persistent filtered list, and there is none. In DbScanner and DirectoryScannerByType, mTimeDisplay is likewise just the formatted lastModified date that goes into a new DocBrowserIconifiedText.

The fix is a straight rename: filteredListFile in the activity and timeDisplay in the two scanners. I considered promoting the filtered list to a real field so the name would be accurate. That would change lifetime and sharing, and it could leave a stale list between dialog selections, which nothing here needs. I also considered pulling the five near-identical filter loops into a helper. It is tempting, but it is a separate refactor with its own risks. It would also blur a change that should be a pure rename, so I leave the loop structure alone.

Edge cases are few because behaviour must not move. Every use of the old name inside onClick has to change: the declaration, the add calls in each case, the updateListView arguments, and the PDF branch nested one level deeper. Missing one would not compile, so the compiler backs up completeness. I need to check that no field or other local already called filteredListFile or timeDisplay exists in those scopes, so the new names neither shadow anything nor clash. The filter numbers, the title strings, the extension checks, the constructor argument order and the fileType values all stay as they are.

No new behaviour needs a test. A regression check should confirm two things. First, selecting each document type still shows only files with the matching extensions, with the right title. Second, scanned entries still carry the formatted modification time in the same constructor position. If there are existing tests for the filter or scanner output, they should pass unchanged.